When the services overview starts a new load or a retry while an earlier request is still running, a progress indicator can stay on forever. A pull-to-refresh spinner or the loading spinner keeps showing even though nothing is loading. Replacing a running request should leave no stale indicator behind.

Both `loadServices` and `RetryAction` cancel `loadJob` before launching a new one. They do this on purpose, so that an older request cannot clear the loading flag while a newer one is still running. The catch is that the cancelled job never resets any flag it had raised. `loadServices` sets `loadingState` itself but does nothing with `isRefreshing`. So if a refresh that raised `isRefreshing` is interrupted, the refresh indicator probably stays up. The retry job probably does not raise `loadingState` the way `loadServices` does. A retry that replaces a running `loadServices` job would then leave `loadingState` stuck at true.

I will clear the stale flag synchronously, right before the cancel: `isRefreshing` in `loadServices` and `loadingState` in the retry. The other option is a `finally` in the old job. Cancellation is cooperative, so that cleanup can run after the new job has already set its flag, which is exactly the race the existing comment warns about. Resetting up front keeps the ordering deterministic.

Tests should pin two cases. First, raise `isRefreshing`, call `loadServices`, and check that it drops. Second, suspend the repository mid-load, invoke the retry, and check that `loadingState` is not left true.